When the adapter is built with its two-argument constructor, no click listener is set, so tapping an item's scan-detail text or its "set all" text crashes the app. Those taps should simply do nothing when no listener is present.

In the view holder's bind code, click handlers are attached again on every bind so that each click carries the current item's `position`. The handlers on `tv_scan_detail` and `tv_set_all` call `listener.onScanDetailListener(position)` and `listener.onAllListener(position)` unconditionally. The existing comment admits that the two-argument constructor leaves `listener` unset. On those screens a tap therefore dereferences null and throws. I could force every caller to supply a listener or assign a no-op default in the constructor. Instead I check for null inside each `onClick`, which keeps the change local and leaves callers alone.

I also reword the comment. It should no longer say a listener is required, only that without one the clicks do nothing. The `ll_top` handler sits between these two. I still need to look at whether it touches `listener` too. A test should build the adapter with the two-argument constructor, bind a holder and perform clicks on both views, expecting no exception. With a listener supplied, each callback should still receive the bound position.